In the contact-sheet preview cell, nothing the user does has any effect. Tapping a cell does not select it, dragging does not pan, and pinching does not zoom. The preview diagnostics under the ContactSheetIndex tag never show up in logcat either: the fit, long-sheet and zoom messages are all missing. The cell draws, but it behaves as if it were static. The wanted outcome is that tap, drag and pinch work as intended and that the diagnostic lines are written whenever their inputs change. Without this the contact sheet cannot be used, and preview sizing problems cannot be diagnosed.

ContactSheetCell hands each piece of behaviour to a small helper object. The loggers are PreviewFitLogger, LongSheetPreviewLogger and PreviewZoomLogger. The gesture handlers are TapGestureHandler, DragGestureHandler2 and TapPointerHandler. DragGestureLambda and two other constructed objects do further work. Each one is built inside a LaunchedEffect, a pointerInput block or a keyed block, and then the code stops. A constructor call as the last expression of a block only builds the object. Nothing calls it, so no gesture detector starts and no Log.i runs. PreviewFitLogger, for example, only logs from its log() method, which writes "previewFit bmp=… draw=… viewport=…". Building it alone prints nothing.

The fix is to actually run each object inside the block that already holds it, in the way each type expects. The loggers expose log(), so each LaunchedEffect calls that. The pointer handlers implement PointerInputEventHandler, whose entry point is the member extension PointerInputScope.invoke(). A plain call cannot reach it. It needs the handler as a dispatch receiver while the pointerInput block's PointerInputScope is the extension receiver, so I wrap each one in with(handler) { invoke() }. The two objects built inside effect-style blocks get the enclosing scope passed to them with (this). DragGestureLambda's block evaluates to the object itself, so I add a trailing () to invoke it. I have not fully worked out the type of that first keyed block. I should confirm whether it is an effect or a remember, because invoking it there changes what the block evaluates to.

I could instead switch to the pointerInput(keys, handler) overload and hand the handler over directly. That would restructure every call site and change how the keys and the handler object are tied together. Keeping the existing block-with-keys shape and adding only the invocation is the smallest change that makes the objects run. It also keeps the key lists that decide when each handler restarts.

Restart behaviour matters here. The pointerInput handlers restart only when their geometry keys change, such as bitmapHeight and isBitmapOverflowing. Live drag state arrives through the rememberUpdatedState holders, currentDragOffset, currentDragPosition and currentIsBitmapOverflowing, so a gesture in progress sees fresh values without restarting. Once the detectors really run, that split starts to matter. The LaunchedEffect for PreviewZoomLogger is keyed on isDragging.value, so it should log only when a drag starts or stops, not on every move. The pinch handler skips a one-finger move while zoom is 1 and the preview is not zoomed. It also clears panState once a pinch begins. Both are worth checking against the drag handler now that the two actually compete for events.

Other call sites that build these helper classes probably have the same gap and still need a look. The other loggers' log() methods need checking too, to see that they exist and write what is expected. The three handlers are stacked on one Box, and only now do they receive events, so I also want to confirm their order and how they consume events.

A test should check that a tap on a cell calls onSelect with the right index. It should check that a one-finger drag on an overflowing long sheet moves the drag offset, and that a pinch raises the zoom, stays within its cap and sets the zoom-active state. It should also check that composing a cell emits a previewFit line under ContactSheetIndex with the bitmap, draw and viewport sizes truncated to whole pixels, and that the zoom log fires once at drag start and once at drag end.